Across the app, view lookups are still written with explicit casts, for example (Button) findViewById(...) or (TextView) v.findViewById(...). The IDE and lint flag each one as a redundant cast. The main activity, the adapters' view holders and the other activities should all read without these casts, with behaviour unchanged. That quiets the warnings and keeps the code consistent.

In MainActivity's onCreate, each control (tv and the eight bt_* buttons) is assigned through a cast such as (Button) findViewById(...). The root lookup just above them already has no cast. With current SDK and support-library versions, findViewById is probably declared generic, so the return type is inferred from the field being assigned. That makes these casts redundant noise, and it is why lint reports them. Spacing is also inconsistent: some lines use "(Button)findViewById" and others "(Button) findViewById".

I'll simply drop the cast and keep every receiver, id and field exactly as it is. I won't switch to view binding or similar, because this is a cleanup, not a refactor. One edge case: inference only works when the result goes straight into a typed variable or field. A lookup whose result is passed on or chained would still need a cast or an explicit type argument, so I'll check for those. The same cleanup applies to the ViewHolder constructors in the RecyclerView adapters, to the other activities, and to the now-redundant (Table) cast in TableAdapter.onBindViewHolder. No new tests are needed. A clean compile plus launching the screens is enough to confirm that each view still binds to the same id.